Several local variables in the drafting screen's activity have cryptic or misspelled names that make the parsing code hard to follow: the turn end time string, the millisecond difference used for the turn countdown, the owned-player record built from each JSON entry, the JSON object for each player-position setting, and the parsed league-complete response. Readers have to work out what each one holds from context. These locals should be renamed to say plainly what they contain, with no change at all to behaviour, parsing, or what the screen shows.

The activity parses several server responses, and the locals that hold the intermediate values have names like en_time_, millse, odp, drfOnMem and jsonObjectLeageUserDetails. Each one is either an abbreviation, a misspelling, or simply wrong for what it holds. drfOnMem suggests a drafting "online member", but the loop over jsonArrayPlayerPositions reads each entry's st_name and st_value to set batsmanLimit, allRounderLimit, keeperLimit and bowlerLimit. So it is a position setting. jsonObjectLeageUserDetails has "League" misspelled and talks about user details, yet it holds the league-complete-time response, which gives completedDate, resultDate, errorCode and errorMessage.

This is a pure readability change, so I am picking names that describe content. turnEndTime is the value from getUser_turn_en_time(). turnMillisLeft is date1 minus date2, which the existing comment already explains as the turn time left. ownedPlayer is each OwnedPlayerData built in the loop. positionSetting and leagueCompleteJson cover the other two. I am keeping the changes to local variable names only. I am not touching getter names such as getUser_turn_en_time or getPlayer_amount, or the st_name strings like "wicket_kipper", even though they read oddly. Those names are tied to the data model and to values the server sends. The comment in that block says the setting names must match the server's st_name values exactly, so fixing the spelling there would stop the keeper limit from ever being set.

I also leave date1, date2 and seconds alone. Renaming them would widen the scope, and the comment already explains them. The leftover AppUtils.formatNow(2) call also stays, because removing it could change behaviour if it has side effects, and I have not checked that yet.

Each rename sits inside a narrow scope: a try block, a for loop, or the on-turn branch. Before renaming I need to confirm that the new names do not shadow or clash with a field or another local in the same method. ownedPlayer sits right next to the ownedPlayers list, so I have to get every reference right. In particular, the add call must pass the single record and not the list. I also need to check every use in each block, for example all four branches of the if/else-if chain in the position loop, so that nothing still points at the old name.

Nothing outside these methods should refer to the locals, because local variables cannot be seen from other code. That means no other file needs to change. The comments next to the renamed code describe behaviour and not variable names, so they stay accurate as written.

For verification, compiling the project is the main check, since a missed reference will fail there. Beyond that, existing behaviour should be pinned down. An end time 45 seconds after the server time should still produce 45 seconds, and a past end time should give a negative count, as the comment says. Owned-player records with amount "0" should still be skipped. Each st_name should still fill its matching limit. The league-complete response should still fill completedDate, resultDate, errorCode and errorMessage from the same keys as before.